The multi-purpose listener class in the app's compat layer no longer fits the classes it calls into. The activities, dialogs, network error listener and font and style helpers now use different names for their fields, methods and callback interfaces, so this class no longer builds. It must work against them again, with the same behaviour on every branch. One branch also needs a real fix. When the AI filters request fails with HTTP 400, the server no longer knows the uploaded image. Today the app just reruns the same filter against that stale image. It should send the image again and then apply the filter.

MultiTypeListener is one object that does many jobs, picked by `type`. Each branch casts `target` to one activity or callback and then reaches into its fields. Right now it implements `RequestResult.ErrorListener` with `onError(ApiResponse)`, and `ConnectionErrorDialog.Listener` with `onChoice`. It also uses `ExpandActivity$RotationListener.this$0`, `StyleRequest`, and names such as `sliderValue`, `customImageUris`, `captureUri`, `premiumView` and `subscriptionBanner`. The classes it talks to have moved on. AIFillResultHandler, for example, now implements `o3.p_2.a_2` and `ConnectionErrorDialog.ResultCallback`. It takes an `o3.s_2`, whose `a` is an `o3.l_2` carrying the status code in its own `a`. BGEditActivity now exposes `customBackgroundUris`, `progressValue` and `imageList`. Why these interface names look the way they do is unclear to me, but they are what the other listeners implement. This class has to use the same ones, or the request code and the dialog cannot hand it errors and choices.

Most of the work is a straight rename with no change in behaviour. The error method becomes `d(o3.s_2)`, and the dialog method becomes `onResult`. The style load goes through `AIFilterStyleApi.load`, and its failure calls `StylesCallback.onLoadFailed`. The font callbacks become `FontManager.Callback.onFailed` and `FontManager.FontCallback.onError`. The background-list failure still passes an empty list, now to `setupBackgroundList`. In BGEditActivity the adapter call becomes `select(item)`, and the bitmap load becomes `ImageUtil.decodeSampledAsync(uri, 1920, ...)`. The list now gets the selected position through `imageList.m0(...)`; I still need to check that `m0` really is the scroll call. The Expand rotation branch now takes `expandActivity` from `ExpandActivity$ImageLoadCallback` and rotates `expandCanvas`. The gallery branch keeps its codes the same: -1 hands `imageUri` on to `handleImageUri`, 0 deletes it, and any other code keeps it.

The one real change is case 4 in the error handler. Today a 400 response calls `applyFilter(activity.selectedFilter)`. A 400 here means the server has lost the uploaded image, so sending the same request again can only fail the same way. I could add a separate upload call here. But AIFiltersActivity's own flow probably uploads already whenever it has no image URL. So I clear `activity.imageUrl` and call `applyAiFilter(activity.filterState.id)`, which lets the normal path upload and then filter. That keeps the retry rules inside the activity and not copied into this listener. I need to check that `applyAiFilter` really uploads when `imageUrl` is null. Otherwise the fix does nothing.

Edge cases. The null-response check stays in place, so an error with no body still goes to the else branch. That branch stops loading, now through `stopLoading()`, and shows the ConnectionErrorDialog only if the activity is not finishing. The null-callback guards on the style and background branches stay as they are. The font branches still build an IOException and drop it, as they do now. I also want to check what happens if the new upload itself fails with 400. It would probably land back here and loop, so the activity's upload path needs a look for some limit.

Other places have to agree with this. ConnectionErrorDialog must declare `ResultCallback.onResult`. AIFiltersCallback, AIFilterStyleCallback and BackgroundListCallback must have the names I call. The premium branch now hides `highResPro`, and the subscription branch uses `subscriptionsLayout` and `subscriptionsText`. Those fields need to exist on their activities with those names.

A test should pin down several things. On case 4, a 400 clears `imageUrl`, calls `applyAiFilter` with `filterState.id`, and shows no dialog. Any other status stops loading and shows the dialog, unless the activity is finishing. The gallery result should delete only on code 0. Picking a background should reset `progressValue` to 0 and set the slider to 0 with its panel and label visible. It should also add the URI to the static list and set the canvas loading flag before the decode starts.